The payment detail screens read `Payment` fields whose names say nothing true about what they hold. The error row is driven by a field called `priority`. The sent amount and the total come from `accountNumber` and `accountNumber2`. The real account number sits in `accountNumber3`. The source currency is in `sql`, and the comment is in `receiptText`. Anyone changing these screens has to guess what each value means, and mix-ups are easy. The fields should carry names that match their meaning, and every screen should keep showing exactly what it shows today.

Right now `PaymentDetailsScreen` adds an "Ошибка" row when `payment.priority` is non-zero. It looks the code up through `RequestSender2.errorMessage`, and if there is no message it shows "Код ошибки: " plus the number. It also:
- fills the row titled by `details.title` from `accountNumber`;
- fills the optional `amountLabel` row from `accountNumber2`, using the currency resolved from `sql`;
- shows `receiptText` as the comment;
- for `paymentType == 2`, shows `accountNumber3` as "Номер счета:".

So three fields named like account numbers hold an amount, a total and an account number. That is the confusion.

The fix is to rename the fields at the source in `Payment`, not to add comments or accessor wrappers. The new names are `errorCode`, `amount`, `total`, `accountNumber`, `sourceCurrencyCode` and `comment`. While there I also rename `providerId` to `statusCode`, since `getGroup` treats it as a status, and `facesMapping`, `branchId` and the constructor parameter. Wrappers would leave the misleading public fields in place. Because `Payment`'s fields are public, every reader has to follow, including `PaymentScreen`, `BaseScreen` and whatever else touches them.

The risky part is that `accountNumber` moves to a new meaning: it used to be the amount and now it is the account number. Any call site I miss would still compile and would quietly show the wrong value. I need to search every use of the old names, including parsing and serialisation code. A stored record keyed by field order or name probably needs a look too.

Behaviour has to stay the same: same conditions, same labels, same fallbacks. A test should fill a `Payment` with distinct amount, total, account number, error code, source currency and comment. It should then check that the detail screen places each one in the right labelled row. That includes the fallback text for an unknown error code and the `paymentType == 2` branch.